ScanView misbehaves around its animations and background lookup. Restarting or finishing a scan can leave an earlier animation sequence still running. Detaching the view does not stop the full sequence. Looking up a background color crashes when the view's parent is not a View. The view should handle all three cleanly.

Each call to start() resets the ticks and builds a fresh AnimatorSet, assigned to animatorSet, without touching the previous one. If start() is called again mid-scan, the old set probably keeps driving the same shared animators alongside the new one. finish() flips state to STATE_FINISHING directly and also leaves any running set alone, so the sequence can keep playing after finishing. onDetachedFromWindow() cancels tickAnimator and the individual animators, but never the set that sequences them. I'll cancel animatorSet, guarding for null, at the start of start(), in finish(), and in onDetachedFromWindow(). That is better than checking each animator's isRunning(), because cancelling the set stops its pending children too.

Separately, findBackgroundColor() recurses upward by casting view.getParent() to View. At the root, the parent is a ViewParent such as ViewRootImpl, and the cast throws. When the parent isn't a View, I'll return Color.TRANSPARENT, matching the existing fallback. Tests should check that calling start() twice leaves only one active set, that finish() stops it, and that the background walk on a root-attached view returns transparent.